Tidy the reflective loader in MetapotentSelnonorLevel. The Vec3 branch keeps a one-use local that the line after it only passes straight on. A nearby comment in a helper points at a fixed line number that will drift. Loading behaviour must stay exactly the same.

Today, when a declared field's type is Vec3, the loader splits split[1] on commas and parses values[0], values[1] and values[2] as doubles. It builds a Vec3 into a local named vec3, then passes that local to declaredField.set on metapotentSelnonor. The local has no other use, so I fold the construction into the set call. The parse order and the catch block around it stay as they are. A value with fewer than three parts still throws ArrayIndexOutOfBoundsException, and that exception is already in the caught list. I am not touching the other field-type branches. They may or may not use the same inline style, and that still needs a look.

The second fix is in MiscUtil. A comment there says the state is read "before line 88 overwrites it". That is a hard-coded line number, and it goes wrong as soon as the file moves. I reword it to point at the line below, which is the m_7731_ call that replaces the block. A test should load a saved "x,y,z" entry and check that the field holds a Vec3 with exactly those three components. It should also check that a short list still lands in the existing catch.